The rank list's load-more footer talks to the pull-to-refresh library through short, unclear names: a base class `b`, an interface `f`, a layout type `j`, a field `B`, two overloaded methods both called `a`, and an annotation `@z`. Nobody reading it can tell which callback sets the "no more data" flag and which reacts to state changes. I want the footer written against the library's real, descriptive API, matching the other headers and footers, with exactly the same tip texts and behaviour.

Right now the footer extends `b`, implements `f`, and sets `this.B = SpinnerStyle.Translate` in its constructor. It overrides two methods both named `a`. One takes a boolean, stores it in `noMoreData`, updates the tip only when the value changes, and always returns true. The other takes a `j` and two `RefreshState` values and switches on the new state. On `PullUpToLoad` it shows either "暂无更多数据～" or "往上拉，加载更多~" depending on `noMoreData`. The parameters carry `@z`. Because both overrides share the name `a`, only their argument lists tell them apart, and that makes the class hard to read and easy to break.

I'll switch to the descriptive library names: `InternalAbstract` as the base, `RefreshFooter` as the interface, `RefreshLayout` for the layout parameter, `mSpinnerStyle` for the field, `setNoMoreData` and `onStateChanged` for the overrides, and `@NonNull` for the annotation. The method bodies stay as they are, because this is only a rename. Wrapping the class or adding comments would leave the confusing overloads in place. Keeping `@Override` on both methods matters. If a signature doesn't match the library's, the compiler will flag it instead of the method quietly never being called.

This can't be done for this file alone. `DecorationAnimHeader`, `NormalClassifyFooter`, `DecorationFooter` and `PerformanceRankActivity` use the same short names and need the same treatment. The activity wires up this footer through `setRefreshFooter`, `setEnableAutoLoadMore(false)` and `setOnRefreshLoadMoreListener`. Other callers probably need a look too. A test should check three things. Calling `setNoMoreData` with the same value twice returns true and leaves the tip alone. Pulling up shows the correct text for each flag value. The spinner style is still `Translate`.